The main menu panel calls the graphics, geometry and audio library through short names that are hard to read: the batch type, the hit-test rectangle, and single-letter methods for playing sounds, drawing, looping and reading texture sizes. The same is true across the other UI panels and the asset loader. I want the menu written against the library's normal, readable API so anyone can tell what each tap region and sound call does. Its behaviour must stay exactly the same: hit areas, sound ordering, music toggling and drawing positions.

Right now MainMenu imports a batch type and a rectangle type under names I can't read at a glance, and every call on them is a single letter. On each tap, onTap builds a rectangle from fixed coordinates and calls `a(x, y)` on it as a hit test, and only acts when `slideX == 800`. Sounds go through `d()`. On the background music, `a(true)`/`a(false)` is clearly the looping switch, `a(0.9F)` is the volume, and the bare `a()` stops it. In draw, `batch.a(...)` draws a texture, and `w()`/`u()` are width and height, used to centre pauseImage. The logic is fine. It is just unreadable, and overloads like `a(boolean)`, `a(float)` and `a()` on the same object are easy to mix up.

My plan is a pure rename to the library's real names: SpriteBatch and Rectangle for the types, `contains` for the hit test, `play`, `stop`, `setLooping` and `setVolume` for audio, `draw` for the batch, and `getWidth`/`getHeight` for texture sizes. I'm not changing any coordinate, condition or ordering. OptionsPanel, ServeBanner and AssetLoader need the same treatment at the same moment. AssetLoader's static fields are what give `clickSound`, `backgroundMusic` and the images their types, so if the menu moves to the readable names alone, its calls won't match the field types.

I considered doing more while I'm in here. I could hoist the four Rectangle instances into fields instead of allocating one per tap. I could also fold the repeated "click, then dialogOut if sound is on" sequence into a helper. Both are tempting, but I'll leave them for a later pass. A rename that stays line-for-line equivalent is easy to review against the current code, and the sound ordering here is deliberate, as the comments say.

That ordering is the main thing I must not disturb. In the sound toggle, the click plays before `soundOn` goes false, so turning sound off is audible and turning it on is silent. OptionsPanel does the opposite, on purpose. In the music toggle, `bonusReady` flips before `backgroundMusic` is touched. When turning music on, the click comes first, then play, setLooping(true) and setVolume(0.9F). When turning it off, looping is cleared and the music stopped, and then the method returns early if sound is muted. The two option regions set `leaving` and their flag before the sound checks, so the early return still leaves state changed. In draw, dialogInSound fires only when `frameCount` reaches 1, and `frameCount` only advances while sound is on. All of this carries over unchanged.

I also need to keep the draw arithmetic exact. pauseImage is placed at `-400 - width/2 + slideX` horizontally and `240 - height/2 + 30` vertically, using integer division on the sizes. The icons sit at -550 and the switches at -380, offset from `slideX`. The music switch picks onImage or offImage from `bonusReady`. The one oddity, `(float) -380` written differently from `-380.0F`, evaluates the same, so I'll leave it as it is.

A test should pin the behaviour, not the names. I'd tap inside each of the four regions with `slideX` at 800 and check the results. The sound region should flip `soundOn`, with exactly one click only when turning it off. The music region should flip `bonusReady` and drive play, looping and volume on the music mock, or looping off and stop. The two option regions should set `leaving` and `optionOneChosen` or `optionTwoChosen`. The same taps with `slideX` not at 800 should do nothing. I'd also check that draw plays dialogInSound once on the first frame with sound on, and never when sound is off.